The lightweight backend protocol setup is launched on the host's long-lived scope, so it keeps running after the feature is disabled. It should be cancelled together with the enabled period. The per-session solution-lifetime helpers and their logging should also be usable from other files in the module.

Today RiderLightweightBackendHost launches initializeLightweightProtocolWithEarlyBackend from its own scope with Dispatchers.Default inside whenTrue. The work is tied to the host, not to lightweightBackendEnabledLifetime. If the feature is disabled mid-setup, the coroutine outlives the period it was started for. I want to launch from lightweightBackendEnabledLifetime.coroutineScope and move the setup plus the per-project keepLightweightBackendLaunched logic into a separate coroutine class. That class needs to reach into the host, so initializeLightweightProtocolWithEarlyBackend, keepLightweightBackendLaunched and getLightweightBackendProtocolHost become internal rather than private.

In this file, lightweightSolutionLifetimeDefinitionKey becomes internal so the new code can read and write the session slot directly. The file-private logger and the diagnostic logger import go away; logging here probably switches to a shared module logger, which I still need to check resolves. Call sites that use the getter functions change to property-style accessors. A test should pin down that disabling the feature cancels in-flight setup and per-project relaunching.